In CategoryVideoActivity, three separate request-failure handlers each carry an identical copy of the logic that decides what a failed page load means. On a failed first page the no-data view is shown. On a failed later page the page counter is rolled back so the next scroll asks for it again. Keeping three copies in sync is error-prone. I want this behaviour defined once, with no change to what the user sees.

Each of the three failure callbacks in CategoryVideoActivity first hides animation_view and animation_view_bottom. It then branches on cnt. When cnt is 0, nothing has loaded, so roulNoData is made visible. Otherwise cnt is decremented and loading is reset to false, which lets the scroll listener request the same page again. The three copies are the same today, but a fix to one could easily miss the others. I'll move the branch into a single private method, pageFailed(), with a short comment describing the two outcomes, and call it from each handler. The shared-download failures in WatchVideoActivity get a similar single helper for the same reason.

I'm keeping the animation hiding inline in each callback. It runs on failure paths before the branch, and perhaps on success paths too. Folding it into the helper would blur what the helper means.

The behaviour itself should not change. The comparison stays cnt == 0, and the rollback order stays the same. A test should check two cases. With cnt at 0, a failure shows roulNoData and leaves cnt alone. With cnt above 0, a failure lowers cnt by one and clears loading, and roulNoData stays unchanged.